The background job that loads saved degrade/crash records, or creates fresh ones when none are stored, runs unguarded. Other code can touch the same state while the job is in progress. Once loading finishes, the current degrade status is never re-checked. Loading should be consistent and should end with a status evaluation.

Right now the Runnable passed to WXThreadPoolMgr's doAsyncRun reads mSdkDegradeEventInfo from disk. When the stored object isn't a DegradeEventInfoModel it builds a new one, and it does the same for mWangXinApkDegradeEventInfo, calling Init with the version and type and writing the result with WXFileTools.writeObject. All of this runs on a pool thread with no lock. Any other method that reads or updates these fields, or writes the crash files, can race with it and see a half-initialized model or have its write overwritten. Nothing re-evaluates the degrade status once the real data is loaded, so a decision made before loading finished stays as it was.

I'll wrap the whole body in synchronized (DegradeStrategyMgr.this) and call tryTrigerStatusChange() at the end, inside the lock. I use the instance monitor because other synchronized instance methods would share it. I still need to check that the methods touching these fields really do synchronize on this instance, and that tryTrigerStatusChange can run under the lock without taking other locks in a different order. A test should run a concurrent status update during loading and confirm the status is recomputed afterward.